The marker bounce animation on the assets recovery map ends with the icon floating above its point instead of settling onto it. The bounce should start high and come down so the marker rests exactly on its location, as users expect for a bounce.

Right now the runnable sets the marker anchor's y to 1.0 plus the interpolated value of elapsedRatio. That starts at 1.0 and grows toward about 2.0, so the animation runs backwards: the icon starts on its point, rises, and finishes displaced. The last frame also runs with a ratio of 1 or more, because handler.postDelayed only stops once elapsedRatio reaches 1, so the interpolator can be fed values past 1.

I invert the interpolated value, using one minus it, so the anchor goes from about 2.0 down to 1.0 and the final frame leaves the icon sitting on its position. I also clamp elapsedRatio with minOf at 1 before interpolating, so the overshoot on that last frame cannot push the anchor below 1.0. The camera animation and the repost condition stay as they are. A test should check that the final anchor y is exactly 1.0 when elapsedRatio is 1 or more, and near 2.0 at the start, assuming the interpolator maps 0 to 0 and 1 to 1.